JobPreferences still reads and writes its JSON through the app's own JSON wrapper, while the surrounding code (the company API, the search filter, the rating wizard) is moving to Android's standard org.json types. With two JSON types in play, callers have to convert between them, and the wrapper's helpers differ slightly in name and behaviour. JobPreferences should take and produce the standard JSON object, with the same keys, the same defaults for missing values, and the same replace-rather-than-append handling of its lists. This keeps saved and sent job preferences compatible.

Right now readFromJson takes the wrapper's JsonObject. It clears each list and refills it from getArray for positions, sectors, classification_id and other_compensations. It reads salary and distance with getInt and a default of 0, city with getString and a default of "", and the two booleans with getBoolean and a default of false. toJsonObject builds a wrapper object, using put for the arrays and city and putInt and putBoolean for the scalars. The keys are paired on purpose: classificationIds goes out as classification_id and abroadAllowed as can_be_abroad. The doc comments say renaming a key on only one side breaks reading the other side's output.

The need is consistency, not a defect in this class. Other files are switching to org.json.JSONObject and JSONArray, so this model has to accept and return those types too. org.json already has what I need. Its optInt, optString and optBoolean take a fallback, optJSONArray returns null instead, and none of them throws when a key is missing, so they match the wrapper's defaulting getters better than the throwing getInt and getString do. Its overloaded put covers int and boolean, so putInt and putBoolean go away. I keep every key string and every default exactly as they are, because compatibility with existing stored and server data depends on them.

A few edge cases need care. optJSONArray returns null for a missing or non-array key, so ParameterUtil.toStringList and toIntegerList must accept a nullable JSONArray and return an empty list for null. I still need to check that their signatures take org.json types now. The same applies to fromStrings and fromNumbers, whose results go to put. They should probably return a JSONArray; otherwise the value gets stored as an opaque object. optInt also converts numeric strings, which is slightly more lenient than before. If city is an explicit JSON null, Android's optString probably gives back the text "null" rather than the fallback, so that case needs a check. Every caller of readFromJson and toJsonObject also has to move to JSONObject at the same time.

A test should feed a JSONObject with all keys and check each field. It should feed an empty object and check the 0, "" and false defaults and the empty lists. It should call readFromJson twice and confirm the lists are replaced, not appended. Finally, it should check that toJsonObject writes the expected key names, including classification_id and can_be_abroad, with values of the right JSON types.